The splash screen activity, which shows the logo, runs a 3-second skip countdown and fetches an optional advert, calls its image-loading, HTTP and countdown libraries through short, unclear names. These include `l`, `b_2`, `m`, `d`, `okhttp3.e`, `okhttp3.y`, `CountdownView.a_2` and a series of overloaded `a(...)` calls, not the libraries' documented API. The file is hard to read, and it probably won't build against the normal Glide, OkHttpUtils, OkHttp and CountdownView releases the rest of the app is moving to. The screen should use the libraries' public API by name and behave exactly as it does now.

`LogoActivity` implements `CountdownView.a_2`, starts `skipCountdown` with `a(3000)` and then calls `loadAdvert()`. That method builds a request through `com.zhy.http.okhttp.b_2.g().a(adUrl).a().b(new d() {...})`. The callback overrides four methods, all named `a`, and they differ only by parameter list: the `(e, Exception, int)` overload handles failure, `(String, int)` the body, `(float, long, int)` progress and `(y, int)` the pre-request hook. On success with code "10000" and `countdownFinished` still false, it loads `android_ad` through `l.a(...).a(url).c(anim).a(listener).a(logoImage)`. The listener's two `a` methods are either the failure path, which opens `NewMainActivity` and finishes, or the ready path, which shows `adLayout` and starts `adCountdown` for `ad_time`×1000 ms.

These names say nothing about what is called, and they probably don't resolve against the libraries' published classes. Other screens and `RequestCallback` are moving to `StringCallback`, `okhttp3.Call` and `okhttp3.Request`, so this file has to follow or the build breaks.

I'll rename each call in place to its public counterpart rather than hide the odd names behind a local wrapper. A wrapper would keep the confusion and add a layer nobody needs. The mapping comes from each call's signature and position in the chain:
- Glide: `l.a(ctx)` becomes `Glide.with`, `.a(url)` becomes `load`, `.c(anim)` becomes `animate`, `.a(listener)` becomes `listener` and `.a(view)` becomes `into`. The listener type `request.e<String, b_2>` becomes `RequestListener<String, GlideDrawable>`, with `m` as `Target` and the two overrides as `onException` and `onResourceReady`.
- HTTP: the chain becomes `OkHttpUtils.post().url(...).build().execute(...)`, with `d` as `StringCallback` and the callbacks as `onError`, `onResponse`, `inProgress` and `onBefore`.
- CountdownView: `a(long)` is `start`, `a()` is `stop`, `a_2` is `OnCountdownEndListener` and the end callback is `onEnd`.

The mapping of `g()` to `post()` is the step I'm least sure of. The other screen that loads the same `appAd` endpoint gets the same mapping, but I still want to confirm the endpoint expects a POST.

The overloads are where a mistake could slip in. Each callback body has to land under the right new name, matched by argument types, not by its order in the file. If the progress and pre-request overrides were swapped, or the error and response handlers, the `@Override` annotations would stop it compiling, since no superclass method would match. The same applies to Glide's two listener methods: the five-argument one is `onResourceReady`. Behaviour should stay identical:
- `skipCountdown.stop()` runs on both the error and response paths.
- Tags "1" and "2" are kept.
- The `countdownFinished` guard is kept.
- `finish()` runs wherever it already runs.
- `onEnd` still sets `countdownFinished` and only navigates when the current activity's local class name is `activity.login.LogoActivity`.

Other files change in step. These include the advertisement screen, `RequestCallback`, and the activities that implement the request-listener interface with `okhttp3.e` and `okhttp3.y` parameters. That interface's own declaration probably needs the same type change and still needs a look, as do any remaining files that use the short names.

A test should pin down the following:
- The project compiles against the named library releases.
- A failed ad request opens `NewMainActivity` and finishes the splash screen.
- A non-"10000" code does the same.
- A successful load makes `adLayout` visible and starts `adCountdown` for `ad_time` seconds.
- A response that arrives after the skip countdown has ended does not load the image.